The dialog class's Builder lets callers set a title from a string resource, but it offers no way to set the message text. Java callers also cannot reach `dialog`, `checked` and `showCheckBox` as plain fields, so they cannot configure and inspect the dialog the same way they already do for other builder fields.

Right now the outer class keeps `dialog` as an ordinary Kotlin property. In the Builder, `message`, `checked` and `showCheckBox` are ordinary properties too, while `title`, `backgroundColor` and `negativeText` already carry @JvmField. So from Java the first group is reachable only through generated getters and setters, and `message` can be set only from inside the class or a subclass. I plan to add @JvmField to `dialog`, `message`, `checked` and `showCheckBox`. That makes them match their neighbours and lets Java code (probably subclasses or callers such as presenters) read and write them directly. `negativeTextColor` stays as it is.

The other change is a `setMessage(String)` on the Builder. Like `setTitleRes`, it assigns the field and returns `this` so calls can be chained. It takes a non-null String, although the field itself is nullable. I should check that Java sites using `getChecked()`/`isChecked()`, `getShowCheckBox()` and `getDialog()` now use field access, or they will not compile. A test should confirm that `setMessage` stores the text, returns the same Builder, and that the built dialog shows the message.